When a user with no company yet opens the company info screen, their licence record is already there (under review), but its company name is left blank and has to be typed again. After the company is saved with a licence photo, reopening the screen should show that stored photo, and the test does not check this. The name should come from the licence, and the stored photo should appear when the screen is reopened. The test should cover both, so a broken prefill or photo load fails it.

Today the test for a new company relies only on the "02" response, where there is no company and only the licence record. It checks that "企业认证审核中" shows, then types "河南新建工程有限公司" into issue_issue_company_name itself. Typing the name hides whether the screen fills it from the licence, so the test cannot catch a missing prefill. The flow also ends once the job ad shows the new company label. Nothing confirms that the stored licence photo comes back on issue_issue_uploading when the company screen is opened again.

I will drop the typing step and assert that the licence's name is among the screen's texts next to the review label. That way the prefill is exactly what gets tested. At the end I tap issue_company_info_text_input again, take the next CompanyInfoActivity, and wait on its upload view with the shared awaitPicture helper. The helper waits until the view's tag is a Glide Request that has completed, so an error image never passes. That is stricter than waiting for the drawable to change, which is what galleryPhoto does and which a placeholder or error image would also satisfy. The other screen tests probably get the same kind of picture check. The app side probably needs two changes, both still to confirm: CompanyInfoActivity fills the name field from the licence record, and it loads the stored licence image with Glide on reopen.

The picked photo is decoded with Tiny, and that decode reads the file's descriptor. So I run this test in GraphicsMode NATIVE, the start's graphics mode, and note why in a comment. Under the default mode that decode probably does not give a usable result, which would make the upload or the later load fail. The test should pin down three things: the name is present without any typing, the stored row still holds the values typed, and a completed Glide load on issue_issue_uploading.